The profile's favorite-groups card still resolves its dependencies and helpers through an older in-house layer. Preferences and the analytics router come from a reflective type-token delegate, dp values come from a static utility, and navigation goes through the old router entry point. Neighbouring profile views are moving to Kodein injection, the Kotlin dp extension, the renamed places adapter and the router's navigation call. This card has to move with them so the old layer can be retired. The card must behave the same afterwards: the same progress padding, the same list, and the same community screen opened on a tap.

Right now FavoriteGroupsCardView gets IPrefs through PropertyDelegates.instance. It passes App.di, a TypeTokens wrapper around the nested FavoritePrefsTypeToken, and a null. Inside the list-building code it does the same for AnalyticsRouter using FavoriteRouterTypeToken. The progress bar padding comes from DimensionUtils.dpToPx(context, 13). The list is backed by MyPlaceAdapter. A click casts the item to CommunityWrapper and calls router.route with a CommunityRoute built from the community id and title.

Other views are being migrated in the same pass: CommonGroupView, ProfileCountersView and CommonGroupsCardView. They drop the typetoken imports and use Kodein's generic instance() delegate on App.di, context.dpToPx, and navigateTo. If this card stays on the old helpers, the typetoken package and DimensionUtils can't be removed. So I'll switch both delegates to App.di.instance(), use context.dpToPx(13), swap in MyPlacesAdapter, and call navigateTo. The shape of the code stays the same, the delegate for the router stays local, and the route arguments don't change.

The nested TypeReference subclasses are no longer read by the new delegates. I'll keep them for now, with TypeReference imported from org.kodein.di, to match the sibling views and keep the edit small. Removing them can be a separate cleanup once nothing refers to them.

Edge cases I'm leaving as they are: the comment notes that each call appends another list without removing earlier ones. The `!!` on community.community and the unchecked cast also stay. Things still to confirm: does App.di actually expose a Kodein container with bindings for IPrefs and AnalyticsRouter? Does MyPlacesAdapter keep setNewData, setOnItemClickListener and data? Does navigateTo take a CommunityRoute? A test should check that the card inflates and builds its list with the Kodein bindings in place. It should also check that tapping an item sends one CommunityRoute with the right id and title through navigateTo, and that the progress padding equals 13dp in pixels.